The photo and video grid screens use misspelled identifiers that make the code harder to read and search: the edit-mode flag is spelled "isEditting", the video screen's title view and its saved text are called "buckName" and "strbuckName", and the date formatter stores the month in "mouth". The video grid adapter has similar slips ("myListner", "mHodlers", "img_nornal"), and one photo helper takes a "fliePath" parameter. Please correct these spellings consistently everywhere they are used. Nothing the user sees or does should change; the aim is cleaner, searchable code for later work.

VideoGridActivity keeps a public static boolean isEditting that decides whether the screen is in selection mode. goback and onKeyDown both check it: while it is true they call onCompleted instead of finishing, and onCreate resets it to false. The title TextView is held in buckName, found by R.id.bucketName. Its text comes from the "bucketName" intent extra, which is stored in the static strbuckName and run through formatDate. The title changes to selection text in onEdit, allSelected, setTitle and allDisselected, and returns to the formatted bucket name in onCompleted. formatDate puts characters 4 to 6 in a local called mouth, so an input like "20190312" becomes "2019.03.12".

None of this is wrong at runtime. The problem is the spelling. The view id and the intent extra already say "bucketName", so the field name "buckName" does not match the thing it holds. "isEditting" appears in several classes, which makes a search for "isEditing" miss all of them. I want a plain rename to isEditing, bucketName, strBucketName and month, with no change in behaviour.

I am renaming the fields directly rather than adding correctly spelled aliases next to the old ones. Keeping two static flags in sync would be a new source of bugs, and none of these fields is a published API. The compiler will flag every reference I miss, so a straight rename is cheap to verify. Some things must keep their current spelling because they are not Java identifiers. These are the resource id R.id.bucketName, the intent keys "bucketName" and "VIDEOPATH", and the method names goback, onCompleted, allSelected and allDisselected, which layouts may call through onClick attributes. I am not touching any of them.

The flag being public static is the part that reaches outside this class. VideoGridAdapter reads VideoGridActivity.isEditting in its click and long-click handlers, so those reads must change together with this file. While I am in that adapter I will also fix myListner, mHodlers and the holder's img_nornal field, in both the holder and where it is bound in getView. ImageGridActivity has its own static isEditting with the same roles, plus a mouth local in its formatDate and a fliePath parameter in orderByName. ChoosePhotosActivity has an instance-level isEditting used in goback, onEdit, onCompleted, the item click and long-click listeners, and onKeyDown. Each of these is a separate field, so I rename each one on its own. Any other class that reads ImageGridActivity.isEditting, probably its adapter, still needs a look before this builds.

One subtle point is that the static flag is shared across instances of the activity. onCreate resets it so that each new screen starts in normal mode. The rename must keep that reset and every assignment in exactly the same place, so the back-key and goback behaviour stays the same. The nested class name MyListner2 in the adapter is a type name, not a field, so I am leaving it alone here to keep the rename limited to fields and locals.

Mostly this is verified by compiling, since any reference still using an old name fails to build. On top of that, a behavioural check should confirm the following. A long press enters edit mode, and back then leaves edit mode without closing the screen. Select-all and deselect update the title text. After onCompleted the title shows the formatted bucket name again, for example "2019.03.12" for "20190312". A name shorter than 8 characters is returned unchanged.